The content-state layout's error, loading and empty calls use different parameter names at every call site. The same idea is spelled errorMessage, message, description or text, and the button callback is onButtonTapped, onClickButton or action. One consistent API is wanted so callers read alike and mistakes are easier to spot.

Here ContentDetailsFragment.showError calls contentStateView.showErrorWithButton with title, text, buttonText and onButtonClick. Other screens call the same EmeraldContentStateLayout with other names: errorMessage and errorDescription, message, description, and onButtonTapped, onClickButton or action. There is also a separate showError that takes errorText and actionText. The layout now exposes a single showError with image, title, subtitle, retryButtonText and onRetry, so this call site moves to that form. Only the function and parameter names change. When no retry label exists, the button text is still UiText.EmptyText, and a tap still calls viewModel::load.

Keeping deprecated aliases would leave the drift in place, so I am updating every caller instead. That includes loading calls (loadingMessage, text, detailsText and delayMillis become title and titleDelay) and empty calls (label becomes title). Callers that pass a trailing lambda keep working with onRetry. A test should check that an empty retry text still wires the retry callback.